The casting code builds its media metadata and subtitle tracks through several throwaway variables. Each title and served URL is copied into a second "final" variable before use. One loop assigns its URL copy twice. An extension is computed in the single-file path and never read. This makes an already long class harder to follow, and a reader has to check whether the copies ever differ. Please tidy these paths so each value is named once and used directly. Casting must behave exactly as before: same titles, same URLs, same subtitle track ids.

In the single-file path, the helper takes the title as the text after the last '/' of the url. It then copies it into finalTitle and later passes finalTitle to MediaMetadata.KEY_TITLE. Right after that it calls MimeTypeMap.getFileExtensionFromUrl(url) and stores the result in extension, which nothing in that flow appears to read. Each queue-building loop does the same kind of thing. It derives currentItemTitle and copies it into finalTitle. It builds actualUrl and copies it into finalUrl1, and the first loop assigns finalUrl1 from actualUrl twice. It then uses those copies for the metadata title and for the English subtitle track's content id.

The copies probably exist because these values were once read inside an anonymous class or lambda, and an older Java required captured locals to be declared final. Java 8 and later also accept effectively final locals. Before I rely on that, I need to confirm two things. First, title is assigned only once in its method. Second, currentItemTitle and actualUrl are never reassigned inside their loop bodies after they are declared. Each is built in a single statement, so that looks true, but I will check anything between the declaration and the use, such as the mime-type branches. Those branches seem to assign only mimeType and the extension variable. If any of the three were reassigned, a capture inside a callback would stop compiling, so the compiler itself will tell me.

I am not going to pull these blocks into a shared helper, even though three loops repeat nearly the same metadata and MediaTrack construction. That would be a larger restructuring with its own risk. The goal here is only to drop the aliases and dead values. Using the original variables directly keeps each loop readable in place and leaves the order of statements alone. For the unused extension, I must make sure no later line in that method reads it before I delete it. The mime-type logic in the loops works from its own currentItemExtension, so it is not affected.

The values have to come out identical. finalTitle always equals title or currentItemTitle, and finalUrl1 always equals actualUrl, because each copy is taken straight from the original with no change in between. Passing the originals to putString and setContentId therefore gives the same strings. The subtitle track still uses the served HTTP URL as its content id, which is the same URL given to MediaInfo.Builder. A path with no '/' still yields the whole path as the title, because the substring logic is untouched. The KEY_SUBTITLE value and the images added from currentImagePath also stay as they are.

Nothing outside these methods should need to change. The removed names are locals, and the method signatures are unaffected. Once the getFileExtensionFromUrl call is gone, I should check whether the MimeTypeMap import is still used. The loops still call MimeTypeMap.getSingleton(), so it probably is, and the import stays.

A test should pin down the MediaInfo that is produced. For a single file, and for each item in the image, video and audio queues, it should check that the metadata title is the segment after the last '/'. It should check that the subtitle track's content id equals the MediaInfo content URL, meaning the IP and port prefix plus the path with "/storage/emulated/0/" stripped. It should check that a path with no '/' uses the whole path as the title. Running it before and after the cleanup should give the same results.